The channel floor view's LF4 banner breaks when the view is bound again with new data. Position ids from earlier bindings linger, so the banner can show the wrong group or collect duplicate items. If the model has too few distinct LF4 position ids for the floor's index, the view crashes. Binding should reflect only the current model and never crash.

Right now listTag is a field that lives as long as the view and is never cleared. On each bind the loop only appends position ids not already present, so ids from earlier models keep their old slots. listTag.get(cIndex) can then point at a stale group. bannerList probably has the same problem: items from earlier bindings pile up, since nothing resets it before the matching loop adds to it. When the model has fewer than cIndex + 1 distinct LF4 ids, listTag.get(cIndex) throws.

I'll clear both listTag and bannerList at the start of the LF4 section, so each bind rebuilds them from the current model in first-seen order. I could allocate new lists instead, but the fields may be shared with an adapter or banner widget, so clearing them in place is less risky. For the short case I'll guard with cIndex < listTag.size() and leave the banner empty rather than throwing. Tests should cover binding twice with different models and checking that the banner holds only the second model's matching items. They should also cover a model with too few distinct ids and check that it produces an empty banner without an exception.